The project's launch-directory accessors have been renamed to getDefaultLaunchDir and setDefaultLaunchDir, so LaunchPanel no longer compiles against the project API. The panel should still pre-fill its launch directory from the project and save the user's combo choice back to it, as it does today.

LaunchPanel reads the launch directory from the project in its constructor and stores it in launchDirectory. Later, in the else branch that handles the user's selection, it writes launchDirectoryCombo's selected item back with project.setLaunchDirectory. The project now exposes the same value as getDefaultLaunchDir and setDefaultLaunchDir, so both call sites have to move to the new names. Other callers are being updated the same way; BitgenTask, for example, now passes prj.getDefaultLaunchDir() to DesignLoader.launchRuns. The value is still cast to String when it is set. I am renaming only, not adding a compatibility wrapper, because the rest of the codebase is adopting the new names directly.

Behaviour should not change, provided the new accessors return and store the same value the old ones did. That still needs a look in the project class. A test should check that the panel starts with the project's stored directory, and that picking a combo entry in the else path updates what getDefaultLaunchDir returns. I should also search for any remaining getLaunchDirectory or setLaunchDirectory uses elsewhere.